The numeric PIN input composable reads its Compose constants through one-letter accessors such as `Composer.Companion.a()`, `Alignment.Companion.i()`, `Alignment.Companion.e()` and `FontWeight.Companion.a()`. Nobody reviewing the file can tell whether a remember check compares against the empty slot, or which alignment or font weight the PIN boxes get. I want these calls to use the descriptive named accessors, as the other screens are being moved to. The `TextStyle` copy call also needs to point at the class that actually provides it. Rendering, layout and callback caching must not change.

Today the PIN field builds its `TextStyle` from the theme typography through a static `TextStyle.c(...)` copy helper. It remembers the `onPinChange` wrapper by comparing `rememberedValue()` against `Composer.Companion.a()`. The digit row gets `Alignment.Companion.i()` as its vertical alignment, each box centres its content with `Alignment.Companion.e()`, and the digit text uses `FontWeight.Companion.a()` at 20 sp. All of this works, but the single-letter names hide the intent. A reader has to know from elsewhere that `a()` is the empty-slot sentinel, `i()` is centre-vertically, `e()` is centre and the weight `a()` is bold.

The fix is to swap each opaque accessor for its named form: `getEmpty`, `getCenterVertically`, `getCenter` and `getBold`. I choose one-for-one replacements over extracting local constants or helpers, because the same idiom recurs in BonusLayoutKt, CaldatroPaymentCard, LastTripInProgressCard and LastTripCardKt. Using the companion's own names keeps every file uniform and greppable. The `TextStyle.c` call gets a fully qualified `shrunk.androidx.compose.ui.text.TextStyle` receiver, matching CaldatroPaymentCard. Probably the imported `TextStyle` is not the class that owns the static `c` helper. I still need to check the imports to confirm that, because the local variable stays typed as the imported `TextStyle`.

The main risk is mapping an accessor to the wrong name. Each letter is only meaningful per class: `a()` on `Composer.Companion` and `a()` on `FontWeight.Companion` are different things, and `e()` on `Alignment.Companion` is not `e()` on `MaterialTheme.a`. I map by receiver, not by letter, and leave the other short calls alone in this pass, such as `SizeKt.h`, `TextAlign.h`, `RoundedCornerShapeKt.c` and `MaterialTheme.a.e`. The remember condition must keep its exact shape: rebuild when `(i & 112) == 32` or when the slot equals the empty sentinel. If the sentinel compared against something else, the lambda would be rebuilt on every recomposition or never stored.

A test should pin down the behaviour that stays the same. The PIN boxes are vertically centred in the row with their digit centred inside. The digit is bold at 20 sp in the theme's text style. The remembered change callback survives recomposition when `onPinChange` is unchanged and is replaced when it changes, so typing always reaches the current callback.